The audio player saves its playlist to a shared-preferences file named by the literal "appSharedPref". That name does not match the file the rest of the app uses for its preferences, so the stored playlist probably ends up where other code does not look. Playlist storage should use the app's package-named preferences file everywhere.

Right now there are three spots that create the shared `PreferenceStore.editor` the first time it is needed. Two are in `AudioDetailFragment`: the block that commits the playlist, and the one that stores "audio_plater_playlist". The third is `playlistEditor()` in `BaseAudioDetailFragment`. All three call `getSharedPreferences("appSharedPref", MODE_PRIVATE)`. The comment notes that the editor is made once and then reused, whatever context it was made from. So the file that gets used depends only on which of these runs first. That means all three have to name the same file. If I changed just one, the result would depend on timing. I will switch each of them to the context's `packageName`, which is the same for every context in the app, so it doesn't matter which context creates the editor.

I am keeping the lazy null check and the shared editor as they are. Any data already written under "appSharedPref" stays in that file. Whether it needs migrating is still something to check. A test should clear `PreferenceStore.editor`, save a playlist through either fragment path, and assert that the JSON can be read from the package-named preferences under "audio_plater_playlist".